Wave managers can loop their waves, and they already keep a loop count. But enemies in a repeated loop come back with the same health as the first time through, so an endless or looping encounter never gets harder. Level designers want a per-manager map attribute, hpIncreasePercent, that sets how much of an enemy's base health is added for each completed loop. A manager without the attribute should behave exactly as it does now. The manager must also keep building against the renamed entity-by-name lookup and the renamed config disposal call.

Today the manager reads its map attributes once at setup. startWaveAt is parsed with Integer.parseInt and falls back to "1", and loopCount is tracked, but nothing ties loop progress to enemy strength. The simplest fit is to read one more value in the same place, hpIncreasePercent, using Float.parseFloat with a default of "0". Then any existing map gets zero extra health and plays as before. As with startWaveAt, a value that is present but not numeric throws at load time. I would rather it fail loudly there than be quietly ignored.

I keep the value as a percentage of base health for each completed loop, so it grows linearly and does not compound. I'll note that meaning in a comment next to the parsing so designers know what the number does. Another option is a fixed HP bonus per loop. That would fit poorly, because enemies set their own maxHP from a map "HP" attribute or from their config defaults. A percentage scales sensibly whether an enemy is weak or strong. I store it as a public field beside loopCount, so the code that spawns a wave's enemies can combine the two. That spawn-side step still needs a look to be sure it is applied to maxHP and currentHP together.

Other parts of the project are being renamed at the same time, and this class has to follow. PolygonMap's name lookup is now entitiesByName. That affects wave assignment through "belongsTo", spawn-point assignment through the comma-separated names, and findTargetEntity. The static config is now released with dispose() in _deallocateStatic. Tests should check that a missing attribute gives 0 and a value like "25" gives 25f. They should check that waves and spawn points still attach to the manager named by entitiesByName. Once the spawn side is wired up, they should also check that the second loop's enemies have the expected extra health over their base.